The gate helper, which looks up the projects and then opens a route the way the workbench does, currently exists only as a private method inside the park-main jobs test. A new test class covering fixed cars and a space's plates needs the same gate. Make it usable from any park test, so every test that enters a screen through the workbench uses one shared behaviour.

In ParkMainJobsTest, a private static gate(path) calls ProjIdsEntity.getProjID with an OnGetProjIdListener. On success it records "ok" and navigates to the path through ARouter. On error it records "error: " plus the message. It then waits with Await.until until a result exists, idles the main Looper, and returns null for "ok" or the error string otherwise. The new car jobs test opens the fixed-car list through gate("/parking_control/fixed/list"), so copying the method would leave two versions that could drift apart. I am moving it into ParkTestSupport as a package-private static. That class is already the shared helper that tests import statically, which is how the car test sees gate, so nothing else is needed to call it.

Once the method moves, ParkMainJobsTest no longer needs its imports of OnGetProjIdListener, ProjIdsEntity and AtomicReference. Its other tests must keep passing unchanged, and any call to gate there should resolve to the shared copy. Whether that happens through the same static import is worth checking. The behaviour must stay exactly the same: null only on success, navigation only on success, and the Looper idled before returning so the started activity is visible to the caller. The car test shows that an opened gate lands on FixedCarManageActivity with its list filled.